The schema lookup that every data wrapper uses for its default struct is named `findStruct2`, which says nothing about how it differs from any other lookup. It should get a name that says the struct must exist. Behaviour and struct names should stay the same, and every caller should move over.

Each wrapper class builds its default `DataStruct` through `SchemaDefinitions.findStruct2(name)`. `UkSavingsAccountsData` defaults to "UKSavingsAccounts", and its nested `UkSavingsAccountRecord` defaults to "SavingsAccounts". The parameter type is a non-null `DataStruct`, so the lookup probably returns a struct or fails when the name is unknown. The "2" suffix hides that, and a reader has to open the definition to learn how it differs from a plain find. I'm renaming it to `requireStruct`, which follows the usual Kotlin habit of "require" meaning "must be present".

I'd rather rename every call site at once than keep a deprecated alias, since the callers are all simple default arguments. That means changing the definition in `SchemaDefinitions` and every wrapper: Adjustments, ForeignReliefs, PensionCharges, PeriodDates and the rest. The struct name strings must not change, including the different name used by the nested record. A compile after the rename will catch any caller I miss. Tests should check that the default constructors still resolve the same named structs.